The network interceptors reference an unclear package `o` and call opaque one-letter methods such as `chain.a`, `request.k`, `J()`, `R().b(...).a()` and `B()`. The code cannot be read or reviewed, and it does not build against the published okhttp3 library. I want `NetworkCacheInterceptor`, and the interceptors and download code around it, to use the real okhttp3 types and method names. Behaviour must not change: the same Cache-Control rewriting for 200 responses, the same cache fallback otherwise, and the same logging. This matters because anyone touching caching has to be able to tell what each call does.

Right now `NetworkCacheInterceptor.intercept` passes the request through `passRequest`, proceeds through the chain with `chain.a`, and hands the result to `cacheResponse`. That method reads the method name with `request.k()` and checks the status with `J() == 200`. On a 200 it rewrites the headers through `R().b(...).a()`: "no-cache" for a POST under DEFAULT, and the long max-age/max-stale value for everything else. A non-POST DEFAULT request falls through to that default branch. When the response is not a 200, or is null, under DEFAULT it looks up `getResponseByCache` against `OkHttpClients.getClient(okType).B()`. The comments already describe what these calls do, for example a response whose "J()" is 200 getting its "Cache-Control" rewritten. That tells me what each opaque name stands for.

The fix is to import `okhttp3.Interceptor`, `Request` and `Response` and map each call to its okhttp3 equivalent. `chain.a` becomes `proceed`, `request.k` becomes `method`, `J` becomes `code`, and `client.B` becomes `cache`. The builder chain becomes `newBuilder().header(...).build()`. I prefer a direct one-to-one rename over restructuring the cache logic. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. I keep the switch, its fall-through, the header strings and the log messages exactly as they are. The `header` call matters here because it replaces any existing Cache-Control value rather than appending one, and that matches the rewrite intent.

This cannot land alone, because the `o` types disappear project-wide. `CachePolicyInterceptor` needs the same treatment, with `CacheControl.n` and `o_4` becoming `FORCE_NETWORK` and `FORCE_CACHE`. `SignatureInterceptor` needs its `FormBody` accessors mapped to `size`, `name` and `value`. `DownloadOnSubscribe` needs `okhttp3` and `rx.Observable.OnSubscribe`/`Subscriber` in place of the `s` types. Its duplicated `rx.Observable` import should probably be collapsed. Whatever `BaseInterceptor` and `OkHttpClients` expose, such as `getResponseByCache` and `getClient`, still needs a look so that the signatures line up with okhttp3 `Cache` and `OkHttpClient`.

Tests should pin down the following for this interceptor. A 200 POST under DEFAULT comes back with Cache-Control "no-cache". A 200 GET under DEFAULT gets the long max-age/max-stale header. A non-200 response under DEFAULT is swapped for the cached one when one exists and returned as is when none does. A null network response also takes the cache path.